The QR scanner screen, which takes both live camera scans and album picks, is hard to read and maintain. It drives the scanning library through short, meaningless class and method names, so nobody can tell at a glance which decode options, camera settings, beep, vibration, zoom or flashlight behaviour are set. This matches a wider cleanup across the app's permission, popup and QR-generation code. The goal is for this screen to use the library's own readable API, with the same scanning behaviour as before: QR-only decoding, the same light thresholds, the flashlight binding, the same result handling and the same failure handling.

Right now `initCameraScan` builds a `d_2` options object and configures it through `n(e.a)`, `p(true)`, `o(true)`, `l(0.8f)` and `m(false)`. It then chains single-letter setters on `getCameraScan()`. Among them are `i(new b(...))`, `j(45.0f)`, `h(100f)`, `c(ivFlashlight)`, `m(this)` and `g(new q0.d_2(...))`. The album path decodes the picked bitmap with `a_2.h(mBitmap)` on a background thread. `onScanResultFailure` calls `p0.a_2.a(this)`. None of these names say what they do, so a reviewer cannot check the scan settings.

The plan is to map each call to the matching named call in the `com.king.zxing` API and keep every argument value. The decode config becomes a `DecodeConfig` with `QR_CODE_HINTS`, vertical-code support, luminance inversion, an area ratio of 0.8f and no full-area scan. On the camera scan I set beep, vibrate, a `ResolutionCameraConfig`, auto and touch zoom, a dark-light lux of 45 and a bright-light lux of 100. I bind `ivFlashlight`, register this activity as the result callback, use a `MultiFormatAnalyzer` over that config, and turn on image analysis. The album decode becomes `CodeUtils.parseQRCode`.

I am matching calls by position in the chain and by argument type, not by name, so I have to check each pairing. The two boolean pairs at the start, the two lux floats and the two zoom booleans are the easiest to swap by mistake. That matters less where both values are `true`. It matters more for the lux thresholds, and for the area ratio next to the full-area flag. For the failure callback, I am choosing `super.onScanResultFailure()` rather than calling some library helper directly, because the base `CaptureActivity` probably already does the same thing. That still needs a look, to confirm it restarts analysis the way the old call did.

The other screens get the same treatment: XXPermissions, the XPopup builder and `CodeUtils.createQRCode`. Build dependencies may need checking so these packages resolve. A test should confirm that a QR code is recognised from the camera and from an album image, and that both reach `initAdd`. It should also confirm that a failed decode lets scanning continue, and that the flashlight view appears and hides at the configured light levels.